Test helpers repeat the same view-tree walking code. One copy collects the visible texts of a list row, another finds the first WebView on a screen, and another finds the first ListView in a popup. These copies should be replaced by shared helpers in the test runner, so there is one place to maintain and other tests can reuse them.

Today AppRunner.texts takes only an Activity and walks the decor view with a private collect. Rows keeps its own copy of collect so it can gather a row's texts. HostRoomTest has a webView finder and PartyApp has a list finder, and both do the same depth-first search that stops at the first match. I'm adding a texts(View) overload to AppRunner, and the Activity version will delegate to it. I'm also adding one generic first(root, type) that checks the root itself, then the children in order, and returns null when nothing matches. One method keyed by Class covers WebView, ListView and any later type, so I don't need a separate finder per type.

Rows.texts then calls AppRunner.texts on the adapter's view and drops its private collect. The webView and list helpers go away, and their callers in HostRoomTest and LaunchRoadshowTest switch to first. Other callers of PartyApp.list probably exist and still need checking. Tests should pin down two things. First, first must return the root itself when the root matches, and null when nothing does. Second, texts(View) must keep skipping views that aren't VISIBLE and TextViews with empty text, as the old copies did.